The RemoteTrigger1Tests test class produces compiler warnings and carries needless noise. In the process-start loop, a local process instance is assigned and cast but never read. The session-creation helper uses a throwaway temporary. Clean these up so the test reads plainly and compiles without unused-variable warnings. Behaviour must not change.

Inside the loop, each iteration builds a messageID, puts it into params under "messageID1", and calls ksession.startProcess("com.boa.brms.bpmn", params). The result is cast to WorkflowProcessInstance and stored in processInstance, which nothing reads afterwards. That produces an unused-local warning and drags in an import that exists only for this cast. The fix is to call startProcess as a plain statement and drop the WorkflowProcessInstance import. I could keep the variable and suppress the warning, but the loop exists to drive throughput for the average-transaction-time measurement, so the returned instance has no use here. Removing the cast also avoids a pointless cast on every iteration.

createKnowledgeSession similarly assigns kbase.newStatefulKnowledgeSession() to a local and returns it after a blank line. Returning the call directly is equivalent. Neither edit changes behaviour. The existing test run should still start the same processes and report timing exactly as before, so no new test is needed. I'll just confirm the class compiles cleanly with no remaining use of WorkflowProcessInstance.